Several names in the auth screens' base activity say something the code doesn't do. The protected method called getDeviceToken only returns the server URL from ServerAddress. The static helper showHint, which builds the text-view row in the login layout, and the listener on the outgoing view during page slides are also poorly named. Please rename them to match their behavior, so subclass authors aren't misled.

Right now getDeviceToken simply returns ServerAddress.getServerUrl(). Anyone reading a subclass would assume a push or device token is being sent, when it is really the address the auth requests go to. The name should say it is the facade URL. showHint builds a TextView with the "小提示:点击右上角 # 进行下一步操作" text and adds it to the passed ViewGroup. The new name is meant to read as adding the next-step control, and I still need to read the rest of its body to confirm that fits. The listener set on outView's slide-out animation, OutAnimListener, gets a name describing that it hides the view after the slide. Its InAnimListener counterpart stays as it is.

I'm doing straight renames, not keeping the old names as deprecated forwarders. The methods are static or protected within this package, so every caller can be updated together, and an alias would keep the misleading name alive. The renamed listener class and every subclass calling these methods have to change at the same time, or the build breaks. Behavior must not move: a test should check that the URL getter still equals ServerAddress.getServerUrl(), and that forward and back slides still end with the outgoing view handled as before.